When someone starts a private chat from the poke invite screen, the conversation opens titled with the other user's raw id rather than the nickname already loaded and displayed on that screen. Opening a chat when Rong has no cached group or user info can also crash. The conversation should open with the inviter's nickname as its title, and a missing name should give an empty title instead of a crash.

When the user-info request returns, the activity parses a UserInfoResponseBean and puts the nickname straight into inviteNameView, but it never stores it. The start-chat handler then builds chatName. For PRIVATE conversations it prefers the nickName field when that is non-empty, and since nothing fills the field it always falls back to RongUserInfoManager.getUserInfo(targetId).getName(). For GROUP it calls getGroupInfo(targetId).getName() directly. Either lookup can return null when the cache is cold, which throws a NullPointerException. The title the test sees is the peer id, which probably comes from that fallback path. The simplest fix is to assign nickName from the response before setting the text view, so the existing preference for nickName in the PRIVATE branch starts to work.

Reading the text back from inviteNameView is the other route the code suggests, but the field already exists for this, so I'll use it. I'll also null-check both Rong lookups and use an empty string when they return null, which matches the existing empty name for other conversation types. If the response is null, nickName stays unset and the guarded fallback applies. The chat test should check that the opened conversation URI's title is the nickname from the stubbed server response (13900000021) instead of the peer id.